The in-app notification list screen is being retired. Today, when Dashboard is launched from a tapped notification (the "is_clicked" extra set), it forwards the user on to NotificationListActivity. That forwarding is no longer wanted. Dashboard should simply open, and the Dashboard tests should stop depending on the notification list screen so they keep compiling and passing once it is gone.

DashboardTest currently has notificationTapOpensTheList. It logs in as requester1, builds Dashboard with an Intent carrying "is_clicked" true and a "title" of "Trip allocated", and asserts that the next started intent targets NotificationListActivity. That test is the only thing in this class that imports the fcm_kit NotificationListActivity and android.content.Intent. With the list screen going away, and Dashboard probably no longer reading "is_clicked" to redirect, the test would either fail to compile or assert behaviour we no longer want. So I'm deleting the test along with both imports, and leaving the breakdown-report test above it as it is.

I considered rewriting the test to assert that nextIntent() is null after a notification tap. But that would pin Dashboard to ignoring the extras, and the notification payload handling is probably changing elsewhere. It is simpler to drop the test for now. Other places still need a look: Dashboard's handling of the "is_clicked" and "title" extras, the FCM service that builds the pending intent, and the manifest entry for the list activity. If a replacement flow lands, it should get its own test then.